The scene controller has renamed the fields that hold its POI controller and its camera focus controller. The screen dimension command, like the other commands, still uses the old names. It needs to work against the new ones and behave exactly as before.

Right now perform() reads manager.poiController to set focusBounds, visibleBounds and defaultBounds. It also passes the same rectangles to the screenLayout setters on sceneRoot. It then reads manager.cameraFocus to reach the dimensionLabel. Since those fields now go by different names on SceneController, this command has to change along with CameraCollisionCommand, ShadowCommand, AnimateLoadCommand and the POI commands. I could keep the old fields as aliases, but that leaves two names for one object, so I'd rather update every use site. The new names, selectionManager and trackingStateKey, are unclear for what they hold, but the types do not change: PoiController and CameraFocusController.

Behaviour must not change. The rectangles are still assigned by reference, so later edits by the caller still show through. When a POI has focus, its current bounds are still left alone. The null check on dimensionLabel still applies. CmdSetSceneConfig read manager.cameraController as a CameraFocusController, while AnimateLoadCommand reads that same field as a CameraInputHandler. That mismatch needs a look, along with the cameraSettings-to-focusTarget assignment. A test should check that after perform() the POI controller's focusBounds, visibleBounds and defaultBounds are the very rectangle objects that were passed in. It should also check that they match what screenLayout received.